When a native template ad fails to render, the dialog that was meant to hold it stays open and empty, leaving a blank overlay in front of the player. This happens for all three native ad styles: the advanced video one and the two template ones. A failed render should close its dialog so the game can go on. Tests should cover that render failure.

Each native ad style probably opens a dialog on spNative and then waits for the ad's render callback to fill it. Going by this problem, the render-failure path probably does nothing or only logs, so the dialog stays shown. The dialogs in NativeAdvanceVideoActivity, NativeTempletNormal and NativeTempletNormalThree are reachable as static fields. The fix is to dismiss the matching dialog in each class's render-failure callback. That is more direct than having the caller check later whether anything rendered, because the ad SDK tells us about the failure through that callback anyway. The dismissal probably needs to run on the main thread, so the test idles the main looper before it checks.

For the test, the NativeTempletAd test double needs a static renderError that, when set, is reported as a render failure instead of a render. GameCase has to reset it to null in setup so other tests are not affected. Dialogs left open by one test could also leak into the next, so an @After in GameCase dismisses every dialog that ShadowDialog has shown. The test sets the error and then drives each type. The first uses ids n1, n2 and n3 across slots 0, 1 and 2. The others use slot 0 or slot 1 with id "0". For each type, the test asserts that its dialog is no longer showing after the looper idles.